The file browser forgets its state between sessions. After a restart it no longer shows the folder the user last browsed to, and the bookmarks the user set up are gone. Users have to navigate back and recreate bookmarks every time. The browser's current folder and its bookmarks should be kept and restored on the next start.

AppSettings already loads and stores window state in a Preferences node. It keeps the divider positions and the selected path of the project tree, and it keeps the file histories in child nodes. It holds nothing for the file browser. I'll add two nullable strings, the browser directory and the bookmarks. Both are read with node.get and a null default, and both are written through the existing put helper, so a null presumably removes the key the same way selectedPath does; I should confirm that helper handles null. For bookmarks I'll reuse the text that FileChooserPanel#getPathText() produces rather than invent a new encoding. The panel already knows how to render and parse that text. This also keeps AppSettings free of any bookmark model.

The catch is that Preferences rejects values longer than MAX_VALUE_LENGTH. A long list of bookmarks could make store throw and lose the other settings as well. In that case I'll drop the value, so the key gets cleared. Splitting the list into a child node like FileHistory would also work, but it adds more than this needs.

On the AppContext side, startup has to apply the saved folder to the file chooser when one is set, and shutdown has to copy both values back. A test should check that both values round-trip. It should also check that an oversized bookmarks string is not stored and does not make store fail.